In AddMealScreenKt, the places that build layout nodes keep the measure-policy and key-hash setters from NodeSetters in locals typed as a bare two-argument function. These include the root, column, row and header nodes, and the setup at the top of MealComponentList. The setter holders now describe these values as node setters, and the other screens that build nodes the same way are moving to that type. This screen should follow them so it builds cleanly against the holders and reads consistently with the rest. Node creation, update order and UI behaviour must not change.

Today every node-building block in AddMealScreenKt follows the same sequence. It starts the node, then either creates it or reuses it depending on whether the composer is inserting. After that it pushes values through Updater.set in this order: policy, locals, hash. It then calls ComposeUtils.applyKeyHash and moves on to the modifier. The setters are read from NodeSetters into locals, and all four locals are declared as Function2. That covers policySetter, localsUpdater, hashSetter and modifierUpdater. MealComponentList does the same thing once at its top, before startRestartGroup, and reuses those locals further down.

The need comes from how the holders type these values. SET_POLICY and SET_HASH are meant to be handled as node setters, and the holders give their setters a type that extends NodeSetter alongside several related setter names. The sibling screens change in the same way. They declare the measure-policy and hash setters as NodeSetter, and where they hold LayoutNodes.CONSTRUCTOR they declare it as NodeConstructor instead of Function0. Keeping Function2 here would leave this file out of step with that typing. It would probably also depend on the holder's type still being assignable to a raw Function2, which I would rather not assume.

The smallest correct move is to retype only the locals that hold SET_POLICY and SET_HASH, as NodeSetter. That applies to the five node blocks and to the hoisted locals in MealComponentList. I leave localsUpdater and modifierUpdater as Function2, the same as the other screens do. Whether SET_LOCALS and SET_MODIFIER should also move to NodeSetter is a separate question, and it still needs a look at how the holders declare them. I considered an alternative: dropping the locals and passing NodeSetters.SET_POLICY straight into Updater.set. That would also avoid naming a type. But it reshapes every block and drifts from the pattern the other screens keep, so I keep the locals and change only their declared type.

What else needs attention is mostly about compatibility. Updater.set has to accept a NodeSetter as its first argument, whether through an overload or because its parameter type is a supertype of it. I need to confirm which overload gets picked once the static type changes, because a different overload could change behaviour. Any constructor locals in this file that hold LayoutNodes.CONSTRUCTOR as Function0 should probably become NodeConstructor to match the other screens. They fall outside the hunks I am touching, though, so I need to check them. The NodeSetter import has to resolve in this file as well.

On edge cases, this is a static-typing change only. The values read from NodeSetters are the same objects, and the call order stays as it is: policy, locals, hash, applyKeyHash, modifier. The inserting branch that chooses between createNode and useNode is untouched. The one place a mistake could hide is MealComponentList. Its locals are declared before the restart group and may be captured or reused across several child nodes, so every later use has to type-check against NodeSetter rather than Function2.

For tests, the first check is that the module compiles with the new local types and no casts. Beyond that, a composition test of the Add Meal screen and of MealComponentList should confirm that nodes are still created on first insertion and reused on recomposition. It should also confirm that the measure policy and key hash applied to each node are unchanged. Ideally it would compare the resulting node tree, or the recorded setter calls, before and after, so that any shift in overload resolution or update order shows up.